The charge-user dialog test opens the profile's share menu and then the charge item by calling performClick directly on the views. That fires the listeners even when a real user could not reach the view. The test should tap the way a user would, so it only passes when the menu is actually usable.

Right now the test opens the profile, calls performClick on p.binding.shareIcon, and then calls performClick on the cl_charge view inside the latest popup window. performClick runs the click listener no matter whether the view is laid out, visible or on screen. So the test could pass even if the popup showed nothing tappable. Other tests in the suite already go through the shared Tap.on helper, for example the explorer tab tap in MainActivityMenusTest. I'm moving these remaining spots over to it so every screen is exercised the same way. I'm probably not writing a local helper here, since that would repeat whatever checks Tap.on already makes.

The activity is set up with windowFocusChanged(true), which probably helps a realistic tap land. The charge item sits in a popup window rather than the activity's own view tree, so I still need to confirm that Tap.on copes with a view hosted in a popup. The rest of the flow stays as it is: waiting for the "dialog" fragment, entering the amount in etCharge, and the checks that follow. The test should still show that tapping the share icon and then the charge item brings up ChargeUserDialog. Now it should also fail if either view is not really tappable.